The relative timestamp label ignores the message's own time. It measures how old the supplied current time is against the system clock, and the fallback date shows that same current time. It should give the message's age relative to the supplied current time, and the fallback date should be the message's date.

Right now the formatter computes diff as System.currentTimeMillis() minus currentTime. A caller passing "now" as currentTime almost always gets a diff near zero, so the result is "sidekick now" no matter how old the message is. In the branch for 86,400,000 ms and over, it formats currentTime, not the message's time. messageTime is already available in this scope but never read, so the age is measured between the wrong two instants.

I will compute diff as currentTime minus messageTime and format new Date(messageTime) in the fallback. I prefer this to reading the system clock, because the caller already supplies a reference time. That keeps the result deterministic and testable. The comment needs the same correction. A messageTime in the future gives a negative diff, which still falls into the first branch. The thresholds stay as they are: under 51000 ms, under 3,600,000 ms, and under 86,400,000 ms. Callers probably need a look to confirm they pass both values in this order. Tests should check that a diff of 7,200,000 gives "2 h (colleague)", that a future messageTime gives "sidekick now", and that an old message formats its own date.